The camera class is cluttered with casts that add nothing: the player is cast to `Battle`, the scene and list sprites are cast to `Movable`, and the player's parent is cast again, even though the declared types already fit. One callback also has a meaningless parameter name, `z1`. This noise makes the camera's follow, bounds and hit-testing logic harder to read and review. Nearby classes are getting the same cleanup. I want the camera code to read plainly, with no change at all to how the camera moves, clamps, or picks sprites.

The camera's reset path reads the player as `(Battle) TileMap.player` to get `x` and `z`, and computes the clamp limits from `((Movable) scene).getMapWidth()` and `getMapHeight()`. Half the view size is kept off each world edge, so a 320-wide view in a 1000-wide world holds focusX within 160..840. The update path does the same in several places. It casts list sprites to `Movable` when checking type-54 direction markers against `viewBounds`. It casts the player again when leading ahead of a moving player. It casts `TileMap.player.getParent()`, the sprites from `scene.getHead(6)` during hit-testing, and each obstacle from the layer-13 walk. `getOwner` returns `(Movable) scene`.

They can go only if the declared types already allow each conversion: `TileMap.player` must be typed as `Battle` or a subtype, `scene` must be a `Movable`, and `Sprite` must be assignable to `Movable`. The last one follows from the code itself, because `Sprite sprite = scene.getHead(6)` sits next to `focusHolder = scene.getHead(6)`, where `focusHolder` is a `Movable`. I still want the compiler to confirm each one. If any cast were a real downcast, dropping it would fail to compile rather than change behaviour quietly.

I'm deleting the casts rather than introducing typed local helpers or changing field declarations. The types already line up, so a helper would just be another layer of indirection. The same approach is going into the `Board`, `Table` and `ScriptPlayer` code, where `(Movable) this.world`, `(Entity) this` and `(Movable) this.sprites[i]` are being dropped, so the result stays consistent. The `onSelectedChanged` parameter becomes `flag`. Its body is empty, so the rename cannot affect anything.

One edge case deserves care. An upcast can never throw at runtime, but it can influence static overload resolution. For example, `sprite.isInside(point)` now resolves against `Sprite` instead of `Movable`. If `Sprite` declares its own `isInside` overload with a more specific parameter type, a different method could be chosen. I need to check that `Sprite` only inherits or overrides the method and does not overload it. The same check applies to `getBounds` on the marker and `isInside2` on the parent, although those receivers keep the declared type `Movable`, so they are less of a concern. Virtual dispatch on overrides is unaffected either way.

The obstacle loop still reads the next link before handling the current obstacle, and the marker test still uses last frame's `viewBounds`. Neither the control flow nor the order of operations moves. Nothing outside this file needs to change for the camera part. The other classes are only being tidied in the same spirit, and their cleanup does not depend on this one.

Since the goal is zero behavioural change, a test should pin down current outputs rather than new ones. After reset, the clamp bounds should equal half the view size on the low side and map size minus half the view on the high side. A type-54 marker overlapping the follow area should still switch scroll direction. Hit-testing over layer 6 should return the first sprite whose `isInside` accepts the point. When nothing is hit, `focusHolder` should fall back to the layer-6 head. `getOwner` should return the same scene instance.